The login component's view proxies and contracts still build on an older MVP layer, through BaseView, MvpPresenter and the ViewCommand, dispatch and getView protocol. The ViewProxy base class and the app's presenter types have moved to a newer contract, so these classes must follow. The terms-of-service proxy should queue its terms-accepted and terms-declined calls the same way the email login and additional-info proxies do. It should then compile against the current ViewProxy and behave as it does now.

Today the terms-of-service proxy extends ViewProxy and implements TermsOfServiceContract.View. For each view method it builds a small command object that implements ViewCommand, with isSticky returning false, getType returning 0, and execute forwarding the call to the view. It hands that object to dispatch, and its getView returns this as a BaseView from the mvp package. The contract's View extends BaseView, and PresenterBase extends MvpPresenter. The ViewProxy base is moving to an action-based protocol with ViewAction, shouldDefer, getKey, apply, addAction and getTarget. Once it does, every generated-style proxy in the login component breaks until it is ported.

I'm doing a straight rename rather than keeping adapters between the two protocols. The semantics map one to one. A non-sticky command becomes a non-deferred action, the type 0 becomes key 0, and execute becomes apply. A shim would only keep the old mvp dependency alive. While here, I'm changing the cast in apply from the bare View to TermsOfServiceContract.View. A bare View in this file is ambiguous, and the sibling proxies already cast to the fully qualified contract view. getTarget will return Object, so I'm dropping the mvp.BaseView import.

The same port has to reach the email login and user additional-info proxies and their contracts. Each contract's View should extend app.ui.PresenterView. TermsOfServiceContract.PresenterBase should extend app.ui.BasePresenter with View.class passed to super. Any other users of BaseView or MvpPresenter still need a look. A test should pin down three things. Calling setTermsAccepted or setTermsDeclined on the proxy should queue exactly one action. Applying that action should forward the boolean unchanged to an attached view. The action should not be deferred and should use key 0, so replay and de-duplication in ViewProxy probably behave as before.